The playlist manager misreports three situations. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still says LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the cancellation but then carries on as if expansion had continued. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one, so playback works from the wrong list. Failures should report ERROR_LOADING, cancellation should end the work, and AudioService should get the expanded playlist.

Today, in the load path, the status is set to FRESH only when the loader succeeds. NOT_FOUND and the other error statuses are set only when an exception is caught. If the loader reports failure through hasFailed() without throwing, nothing changes the status. The NOT_LOADED broadcast then carries LOADING, and the comment above it admits this. I want an explicit branch: when the loader has failed, set ERROR_LOADING. A cancelled load should still leave the status as the caller set it. That keeps the distinction between "cancelled" and "broken". Once this is in place, the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. The code after it then runs. That probably means a later status update or a second broadcast overwrites the cancellation. Returning right after the broadcast is the smallest fix.

The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded, even though expandedPlaylist is what it has just checked and is about to broadcast. That looks like a plain wrong-variable mistake. The sibling manager classes have the same three defects, so I fix them in the same way and update their comments.

Tests should cover three things. A loader that fails quietly should produce ERROR_LOADING in the extra. A cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast. AudioService should receive the expanded playlist object.